The permission helper and the logging utility have moved to new packages, so this file and the others that use them no longer compile. They still import `PermissionsSupport` from `com.evdevan.module.common.permissions` and `XunLogUtil` from `com.evdevan.xunoversea.mibrofit.log`. Point them at the current locations so the build works again, with behaviour unchanged.

This file uses `ITelephony` through reflection, reads device settings, and checks permissions through `PermissionsSupport` before acting. It logs through `XunLogUtil`. Both imports name packages that are being retired. `PermissionsSupport` now comes from `leo.work.support.Support.Permissions`, and `XunLogUtil` now sits under `com.evdevan.xunoversea.mibrofit.base.utils.log`. The other callers in this move, Java and Kotlin alike, get the same import change for each of these two classes they use, so this file follows the same pattern. I could add a wrapper or type alias in the old package, but that would keep the old module around as a dependency, which defeats the point of the move.

I am assuming the method names and signatures are the same at the new locations. If they are, only the import lines change here. The compiler should confirm that. Elsewhere in this move, `CommonUtil` becomes `CommonUtils` and `Get` moves as well, so I should check whether this file uses either of them. There is no behaviour to test. A clean build of every module that depends on these classes is the check that matters.